Click tracking in the view layer still goes through the old `ViewTracker` entry point in the `byanalytics` package. The analytics module's click helper should be reached under one name, `TrackingHelper`, everywhere. Every call site that reports a tap should use `trackClick` on that name. This includes the full-screen video controls (volume, play/pause, full-screen and the other buttons), dialogs, activities and spans. Until that happens the codebase mixes two names for the same job and keeps depending on the old one. Tracked events, and when they fire, must stay exactly as they are today.

Today every click handler in these video controls does two things once its own work is finished. It calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The handlers are `onVolumeClick`, `onPlayPauseButtonClick`, the full-screen toggle and the others marked `@SensorsDataInstrumented`. The same two-call pattern repeats in `AlertDialog`, `RecyclerViewDialog`, `ChangeAvatarDialog`, `AboutActivity`, `ColoredClickableSpan` and other classes. The need is not a behaviour fault. The in-house helper is meant to be addressed as `TrackingHelper`, and every caller still names `ViewTracker`.

I could leave `ViewTracker` in place as a thin forwarder and migrate callers over time. That would keep two names alive for one concept, and new code would keep picking up the old one. So I want each import and each call switched to `TrackingHelper.trackClick` with the same `View` argument, and nothing else touched. The Sensors call stays first and the helper call stays second in every handler. Whether `ViewTracker` can then go away depends on whether anything else still references it. That needs a project-wide search before I drop it.

There are a couple of paths I need to keep intact. In `onVolumeClick`, when `videoView` is null the method tracks and returns early. That branch has its own pair of calls, so it needs the rename too, or the null-player path would still use the old name. In `CheckoutSkuViewHolder` the comment says every click on the holder is tracked, not only the service one. The call there must stay outside the conditional. Beyond the files I'm looking at, the rename has to reach every module that imports `com.solmerio.mivemex.byanalytics.ViewTracker`. That includes the view module, which uses `com.solmerio.mivemex.view.R`. Otherwise the build breaks or the names stay split.

For verification, the first check is that everything compiles with no remaining references to the old name. A behavioural test should click each control in the full-screen controls: volume with and without a `videoView`, play/pause, full-screen and retry. For each click it should assert that `trackClick` receives exactly one event for that view, in addition to the Sensors event. The same check should run for a dialog button and a `ColoredClickableSpan` tap, so double or missing reports after the rename would show up.